The cookie consent test covers only the "accept all" path. It does not check what happens when a user opens the edit view and accepts only some cookie groups. I want the test to follow that path too: the chosen selection is stored with a shorter lifetime than a full acceptance, and the app asks for consent again when it is near expiry. Accepting everything afterwards should still lead into the app.

Right now the test marks the login tutorial as seen today, launches the main intent, and waits for CookieConsentActivity. It waits for "Hyväksy kaikki", clicks it, and expects AppUiActivity. The year-long expiry of accept-all is probably checked further down. The partial-consent path has no coverage, so a change to how selected groups are stored or how long they last would go unnoticed. I'm extending the same test rather than adding a new one. The second consent prompt is exactly what leads into the accept-all step, so the two flows chain naturally, and the test name should say so.

The new flow waits for "Muokkaa", opens it, waits for the bracketed "[Kehitys]" entry in the texts, toggles "Kehitys", and clicks "Hyväksy valitut". The assertions pin down three things. First, CookieUtils.getYleConsentCookie() has the value "v3|development". Second, its expiresAt falls within one minute before DateTime().plusMonths(3), which tolerates the clock moving between saving and checking. Third, the main screen treats that three-month cookie as near expiry and shows CookieConsentActivity with "Hyväksy kaikki" again. That last point depends on how the app defines its expiry threshold, which I still need to confirm.